When a page in the common web page calls the JS bridge's login method, nothing happens, so the user has no way to sign in from inside the web page. The call should open the app's login screen, the same way home's empty view sends users to login. A test should confirm that the page's login call starts the login route.

Today GeneralShareWebAppActivity creates a CommonWebController for its web view and offers clipboard, login and share-list calls through the bridge. The controller has a loginHandler, but the activity never sets it, so a "login" call from the page has nowhere to go. The simplest fix is for the activity to implement WebLoginHandler, register itself as controller.loginHandler, and have onLogin call HomeServices.toLogin(this). That reuses the path home's empty view already takes to /login/phone. The alternative is to build an intent or an ARouter call inside the controller, but that would repeat the routing and tie the controller to a particular screen.

For the test, no login activity is registered under /login/phone in this test program, so the route would resolve to nothing. I plan to put a RouteMeta for a small LoginPage activity straight into ARouter's Warehouse.routes through reflection. Then I call page.controller.call("login", "{}"), idle the main looper because navigation is probably posted, and assert that the next started activity is LoginPage. The route must be removed again in a finally block so it cannot leak into other tests. Whether HomeServices.toLogin really targets /login/phone still needs a check.